When the shop runs in invite mode and a cashier picks a discount card for a client on the client cards screen, the choice needs to be registered on the server. If that registration fails, the cashier should see the network error and stay on the screen to try again. If it succeeds, the screen should close and return the chosen card's id. Today this flow has no test.

The card screen, ClientCardsActivity, opens with a client id, the client's names and the cards loaded by the DB manager's loadClientCards. In invite mode, which the IsInviteClient column of the Setting table turns on, picking a card probably issues a server request instead of just returning the card. I want a Robolectric test for both outcomes, because without one a regression could close the screen on failure or lose the card id on success. The test has to drive the real backend, so I force a server-side failure by renaming the Client table to ClientGone. That is simpler than mocking the network layer, and it puts the fault on the server side.

The failure case should pin down three things. An ErrorDialog appears, and I wait until its message is non-empty because the request is async. The message equals R.string.error_network. The activity is not finishing. I then dismiss the dialog with okBtn, rename the table back and pick the "-5%" card again on the same activity instance, which shows that retrying works without reopening the screen. For the success case I await isFinishing and check that the result intent's clientCardId is the expected card's fixed id, ending in 821. This goes next to the existing tests in this class and reuses the helpers pick, latest and Backend.await.